Right now, tapping the label of a labelled switch row does nothing. Only the small switch itself toggles. That is awkward on a phone, and tests and accessibility tools can't find the switch by its label. The whole row, label included, should toggle the switch. It should also be announced as a single switch control, so that tapping something like "Pick a date & time" flips it.

Today RecordToggle is a plain Row that holds a weighted Text label and a Switch. The Switch owns the click handling through onCheckedChange = onToggle, so only the switch's own small target responds. The label is a separate, non-interactive text node, which means a tap on it does nothing. In the semantics tree the label and the toggle are also unrelated. A test therefore has to fall back to picking the node with isToggleable() rather than tapping the visible label, and screen readers hear the text and the switch as separate things.

I'll make the Row itself toggleable, with the checked state, Role.Switch, and onToggle as the value-change handler. I'll pass null for the Switch's onCheckedChange so it becomes purely visual and doesn't add a second click target that competes with the row. This is the standard Compose pattern, and it merges the label into the toggleable node. I'm placing toggleable before the vertical padding so the padded area also counts as touchable. Callers that pass their own modifier keep it first in the chain. The test that tapped the bare toggleable node for the task due switch can now tap its label, "Pick a date & time", and should pin down that doing so turns it on and a "Tomorrow, " default appears.